When the gradient dialog opens, it shows the center position left over from the previous dialog session instead of starting at the middle. Each time the dialog opens, both center values should begin at 0.5, so the preview and the values sent match a fresh start.

Right now centerX and centerY are static floats initialised to 0.5f. Their comment says they are deliberately not reset between dialogs. The dialog setup already resets closedLoop to false and builds a new GradientSettings. The centers, though, carry over. Moving one slider resends the other axis's last value. So after a previous session, the first slider move in a new dialog pushes a stale center for the untouched axis. That probably won't match what the freshly inflated sliders show.

The fix is to set both centers to 0.5f in the same place closedLoop is reset, right after setContentView. That keeps the per-open initialisation in one spot. It also avoids resetting on dismiss, which a dialog could skip if it isn't closed normally. The comment on the fields needs updating to say they reset on each open. I should still check that the slider widgets start at their midpoint, so the UI and the stored values agree. A test should open the dialog, move the centers away from 0.5, and reopen it. It should then confirm that moving only one slider sends 0.5 for the other axis.